The form data served when a user opens an instance's form has two gaps. First, the opinion list shows every completed opinion to everyone, even on nodes whose settings say opinions are hidden. The flow history already respects that setting, so the form page leaks what the history hides. Opinions from such nodes should be visible only to the person who wrote them. Second, for an inner form (one held on the form server), the form model lacks the form's JSON, so clients must fetch it separately. It should come back with the form.

Today the form model is built from the definition's global form with only its name, form value and source type. Nothing about the form's layout is included. The opinion map unions completed, non-null opinions from ibps_bpm_approval and ibps_bpm_approval_his, orders them by "completeTime", and returns them all. The hideOpinion node property is checked only in BpmApprovalServiceImpl's history path. There, a hidden opinion gets its text nulled when the viewer is not its auditor. The form page never checks it, so it is a second, unguarded view of the same data.

I don't want a second copy of the node lookup and property check in this class, because the two copies would drift. I'll pull the check out of the history loop into a public isOpinionHidden(defId, nodeId, auditor, userId) on BpmApprovalService. Both places then call it. The auditor parameter is typed Object because here it comes out of a JDBC row map. Objects.equals against the user id works either way.

For the form page I remove hidden rows instead of nulling their text. The query only selects rows whose opinion is not null, so an entry with its opinion blanked would be noise in an opinion list. The nodeId column is cast to String, and the check uses the defId and userId this method already has. Since the approvals belong to one instance, one definition id should cover them. If a sub-instance's approvals could ever land here, that would need a look. I'm assuming the list from queryForList is mutable so removeIf works; it is probably an ArrayList. The user's own saved draft opinion, read separately, needs no filtering.

For the form JSON, the form server's IFormDefService needs a getFormDataByFormKey that returns the form as a JSON string. That lives in the other service and has to be added there. I'll inject it here with @Autowired and @Lazy, matching how the other collaborators are lazily wired, so startup order isn't a concern. Only FormCategory.INNER forms get data, looked up by their form value as the key. URL and other form types get null. One open point: if the form server fails or the key is unknown, getData() is probably null. formData then just stays empty rather than throwing, which seems acceptable, but I should check whether a failed result ought to surface as an error instead.

Tests should use a node with hideOpinion and opinions from two users. The opinion list for a third user must exclude that node's opinions, while the auditor still sees their own. Nodes without the flag must be unaffected. The flow history must still blank hidden opinions after the refactor. For forms, an inner form's model should carry the same JSON the form server returns for its key, and a URL form's formData should be null.